When an event asks attendees for a definite answer, the reply sheet opened from the event screen should offer only "Attending" and "Not attending", with no "Maybe". Today nothing in the event screen's tests checks that the sheet respects this setting. A regression could quietly bring back a "Maybe" choice that organisers explicitly ruled out. We want coverage that opens such an event, taps the reply button, and confirms exactly those two choices appear, in that order.

The event screen test already opens an event through the application's graph against the backend stand-in, waits for the content to load, and checks things like the error container and the timeline tab. It never exercises the reply flow. I want a test that seeds an event with requestDefiniteAnswer set to true, waits until eventSubCollapsingToolbarContent is visible, and then clicks replyButton. The click probably shows the ParticipationSheet as a dialog fragment, so I idle the main looper with shadowOf before looking for it in supportFragmentManager. I use single() so that a duplicate sheet also fails the test.

The options live in a ListView somewhere inside the dialog's window. I don't want to rely on a view id I would have to check, so I walk the decor view recursively with a small helper. It returns the first ListView it finds, descending through ViewGroup children. That holds up if the sheet's layout changes, as long as it keeps one list. The cost is that it would pick the wrong list if another ListView came first.

The assertion reads every item from the adapter and compares the whole list to "Attending" then "Not attending". That pins both the missing "Maybe" and the order, not just the count. It also assumes getItem returns the display strings. That needs a look against the sheet's adapter, because the test only holds if the items really are those labels.